The cache video group list screen is hard to read because of leftover naming noise. There is a needless local alias for the activity before starting the task-count thread, and the ad callback overrides take their message argument under the meaningless name `str`. Tidy these up so the code reads clearly. Behaviour must not change.

In CacheVideoGroupListActivity, `loadTaskCountAsync` stores `this@CacheVideoGroupListActivity` in a local `activity` and then starts a Thread whose lambda calls `queryTaskCount(activity)`. Inside a plain Kotlin lambda, `this` already refers to the enclosing activity, because the lambda has no receiver. So I can pass `this` straight to `queryTaskCount` and drop the alias. The MediationAdCallback object literal names the String parameter `str` in `onAdLoadFailed`, `onAdShowFailed` and `onAdRequest`. Those bodies are empty, so renaming it to `msg` touches no usages. The ad listener in IntegralTaskManager and the dialog code in the download screens are getting the same kind of renaming.

I leave the `z: Boolean` in `onAdShowFailed` alone for now, since I'm not sure what that flag means. Kotlin overrides may use different parameter names from the interface without breaking anything; at most the compiler gives a warning. No test is needed beyond checking that the file still compiles and the task count still loads as before.